The start-screen tests are flaky. They check which screen the app opens right after an action, for example the app-update screen after the privacy policy is accepted or after connecting, and the settings screens from the permission and location hints. Today each test reads one intent immediately or after a fixed pause. The update check is answered on real threads, and other screens may have been opened first. So a test can fail because the intent has not arrived yet, or because it picks up the wrong intent. The tests should wait for the expected screen and find it among everything started, whatever the order or delay.

Right now these tests call started(activity), which pops the single next intent from Robolectric's shadow of the activity, and then compare its class name or action. One also clicks with a fixed 1500 delay in the hope that the update-server reply has arrived by then. The permission test reads shadowOf(app).nextStartedActivity directly and expects that to be utilcode's own permission screen. All of this assumes one intent, in a known order, already present. That assumption breaks because the check-update answer comes back on a real thread. The AppUpdateActivity intent can land after the assertion runs, or after some other intent the test does not care about.

The shared base class is getting a helper that keeps every intent seen so far. It polls through Phone.runUntil for up to 30000, takes the first intent that matches a predicate, and removes only that one. In this file I switch each of those checks to awaitStarted, either by activity class or by a predicate on the intent. For the policy test I drop the fixed 1500 on the click and wait for AppUpdateActivity instead. The check-update request assertion then comes after the wait, so the request has surely been made by that point. In the permission test I match the intent whose component class name ends in "UtilsTransActivity" rather than taking whatever the application started next, and I still build that activity from the matched intent. For the settings hints I match on the Settings action. The data string check stays on the intent that comes back.

I prefer matching over simply waiting longer before calling started(). A longer sleep still depends on order and timing and makes every run slower. A predicate leaves out intents the test does not care about, and polling returns as soon as the match appears. Because only the matched intent is removed, intents that are not matched stay in the list. Later waits can still find them, which suits tests that expect more than one screen. One edge case: if nothing matches within the timeout, the helper fails with "no matching intent started" instead of a null dereference, and that error reads better.

The other test classes move off started() in the same way, and some OTA timeouts are raised. That work happens in those files. Here each test should pin down that the expected screen or settings action eventually starts, and no more.